The analytics helper is moving to a single, unified entry point, but the floating-window base dialog still calls the old tracker class. Until it is switched over, the codebase has two analytics paths, or will not build once the old class is gone. Every analytics call in this dialog should go through the unified entry point. That covers the exception reports in its error handlers and the drag-to-close event. Category and event names must stay exactly as they are so existing reports continue without a break.

Right now the dialog imports `unnamed.AnalyticsTracker` and uses it in two ways. `logException` appears in four catch blocks: the overlay-type setup, where the catch then falls back to `setOverlayTypeLegacy()`; the two vibrator calls that fire on entering the delete area; and the catch after `restartHideTimer(true)`. `logEvent("FloatingWindowView", "DragCloseFloatingView")` fires when the logo is dragged into the delete area. The sibling floating dialog, the screenshot popup and the record result screen are all moving to `unnamed.Analytics` with `trackEvent`, so this base class is left pointing at the old API.

I'll switch the import to `Analytics`. I'll change the drag-close call to `trackEvent` with the same two strings, and keep the exception calls as `Analytics.logException(e)`. I could leave `AnalyticsTracker` around as a thin forwarder, which would make this file a no-op. But that keeps two names for the same thing, and call sites would keep drifting between them. A straight rename at each call is small and leaves one obvious entry point.

I still need to confirm that `Analytics` really exposes static `logException(Exception)` and `trackEvent(String, String)`. I also need to check that nothing else in this class, or in the files not yet converted, still references `AnalyticsTracker`. A project-wide search is probably the quickest check. Control flow around each call must not change. The overlay fallback still runs after the report, and `isInDeleteArea` is still set to true after a vibrator failure. A test should pin down that dragging to close reports exactly "FloatingWindowView"/"DragCloseFloatingView". It should also check that a thrown exception in the overlay setup is reported and still ends in the legacy overlay type.